The number input pop-up's range callbacks no longer line up with the boundary callbacks the input views now use. They should be named for going above the maximum and below the minimum. Exceeding the maximum must still reset the input when that option is on, and both events must still reach the attached range listener.

Today `NumberInputPopView` overrides `onRangeChanged(nRange, max)` and `forwardRangeChange(oRange, max)`. The first one, when `resetToMaxValue` is set, replaces the input with `decimalFormat.format(max)`, or with an empty string if `max` is null, and then passes the call on to `inputRange`. The second one only passes the call on. `InputView` is moving its `FloatInputRange` overrides to `onAboveMax` and `onBelowMin`, so the shared contract probably uses those names now. The old overrides here would then fail to override anything, and boundary events would be lost.

I rename the two overrides and the calls they forward to `inputRange`. The bodies stay as they are: only the above-max path resets the input, and the below-min path just forwards. I am not adding an alias or leaving the old names in place, because a second pair of entry points would blur which one fires. The below-min parameter is still called `max`. That name is unclear, but it does not change behaviour. Any other implementers or callers of these callbacks still need a look.

A test should pin down three things. Above-max with `resetToMaxValue` on sets the formatted maximum, and a null maximum gives an empty input. With the option off, the input is left alone. Both events reach `inputRange` with their arguments unchanged.